The daily hazard form misbehaves in several ways. An offline save reports "已保存至…" and closes the form even when writing the record fails, so the user believes a hazard was stored when it was lost. With photos attached, a report can be submitted without a rectification responsible person, although the no-photo path refuses this. When the photo upload fails or returns a bad code, the progress dialog stays on screen. Offline, the title, level and type pickers fail before anything is cached. Each case should give honest feedback, and the empty pickers should simply open empty.

The offline save writes the record to dailyhdpath inside a try block. The success log, the "已保存至" toast and finish() all sit in a finally block. So when a FileNotFoundException or IOException happens, the stack trace is printed and then the user is still told the record was saved, and the form closes with their input gone. I will move the success reporting and finish() to the end of the try block, right after outStream.close(). Each catch will then show "保存失败" and leave the form open so the user can try again. I considered keeping the finally block and guarding it with a flag, but putting the success path inline is simpler and easier to read.

In NetAddhd, the empty-userId check exists only on the branch where listphotopath is empty. On the photo branch, the code rebuilds listfile and goes on to upload, so a report can go out without a responsible person. The same check with the same "整改部门负责人未选择" toast belongs at the top of the photo branch, and it has to return before listfile is cleared and the upload starts. Checking first also means no photo upload is wasted on a submission that cannot be completed. The comment above this code describes the old asymmetry, so I will rewrite it.

In the photo upload callback, a success code chains into Addhd, which probably dismisses progressDialog when it finishes. Neither the non-success branch nor onFailure dismisses the dialog, so the spinner stays up and blocks the screen. I will dismiss it in both places. One thing still needs a look: progressDialog must have been created and shown before the upload is sent, otherwise this dismiss could act on a null or stale dialog.

The offline dictionary pickers for hazard_title, hazard_level and hazard_type read a cached list from SPUtils with a default of "", and pass it to JSONObject.parseArray. For an empty string, fastjson probably returns null, and listdict.addAll(null) then throws. Changing the default to "[]" makes parseArray return an empty list. datalist is then sized zero and the picker opens empty instead of crashing. This is better than wrapping each call in a null check, because the three branches stay as they are and only the default changes. The comment that says the cached list must exist no longer holds, so it needs updating too.

Some edge cases need attention. The save-failure path should not call finish(), so the fields the user typed stay in place. A cache holding malformed JSON, as opposed to an empty one, would still fail to parse, and this change leaves that case alone. On the photo path, the responsible-person check must come before the upload starts, so that no dialog has been opened yet and nothing needs closing when the check fails.

Tests should cover these cases. A forced write failure should show "保存失败" and keep the activity open, while a successful write should show the path toast and finish. A photo submission with an empty userId should be rejected before any upload begins. Both a non-success code and an upload failure should leave progressDialog dismissed. With nothing cached, each of the three offline pickers should open with an empty list and not throw.